On the review order screen, changing or removing an add-on can hit the wrong one. If a race offers two add-ons and the customer adds only the second, then changing its quantity or tapping remove acts on the first add-on instead. The cart total and the server-side cart end up wrong. Changing or removing an add-on should always affect the add-on the customer touched, and the checkout test should prove this. It should add the second of two add-ons, see the right total, remove it, and confirm it is gone from the cart and the total.

Today `CartReviewAddOnSelectionAdapter` tells its listener which add-on changed by passing `holder.getBindingAdapterPosition()` through `onAddOnQuantityChanged` and `onAddOnRemoveClicked`. The list behind that adapter holds only the add-ons that have a quantity. The listener uses the index against the cart item's full add-on list, which is held in `CheckoutCartViewModel`. The two lists line up only when every add-on before the touched one is also selected. With just the second add-on chosen, it sits at position 0 in the adapter, and the listener treats position 0 as the first add-on of the cart item.

I could try to keep the selection list aligned with the full list, for example by showing unselected add-ons hidden. That changes the layout and how the list is built. The smaller fix is to translate at the moment the event fires. I look up the cart item at `parentEventPosition` in the view model's review response and take `indexOf(addOn)` in its add-ons. Two things still need a look. The cast of `context` to `ViewModelStoreOwner` has to hold wherever this adapter is built, which is probably the activity. And `indexOf` must find the same object, so the selection list has to share `AddOn` instances with the review cart, or `AddOn` needs a fitting `equals`.

The existing review test taps the first `imgAddAddon`, which is the Parking Pass, so it never exercises the mismatch. I'll make it tap the second add-on, Finisher Headband, at 139 + 15 = 154 with a 7.70 fee, so $161.70. Then it taps `txtRemoveAddOn`, confirms "Yes, remove", expects $145.95, and checks that `/cart` no longer mentions Finisher Headband. While I'm in the test, I'll also assert that the race date "Feb 20, 2027" is visible on the review screen.

To pick the second image by id, `tapNth` and its `collect` helper need to match a view's resource entry name as well as its text. A small `idName` helper resolves the name and returns null if the lookup throws, so views with dynamic or foreign ids just don't match. Since `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses. I'll widen the doc comment to say it matches text or id name.